The image-processing paths in this presenter use local names that say nothing about their role: `filterGroup1`, `f1` and `bitmap1`. Worse, `filterGroup1` means the factory-built group in two render blocks but the working group in the save block, so a reader has to re-derive which group is which before touching filter order. I want these locals renamed so each name says what it holds and the same word means the same role across blocks. Nothing else should change: filter order, output bitmaps and saved files must come out exactly as they do now.

Three places in this presenter build GPUImage filter chains. In the two earlier render blocks, a working `filterGroup` gets an optional BrightnessFilter and ContrastFilter. Then the filters of a group from `FilterFactory.getInstance().createFilterGroup(filterID, 1.0f, isMostlyWhite)` are appended, and that group is held in `filterGroup1`. In the later save block the roles flip. There `filterGroup1` is the working group, and the factory group is called `encode`. The brightness offset is `f1`, and the rendered result is `bitmap1`, which goes to `ImageUtils.saveBitmapToPath`.

The problem is only naming, but it matters here because order matters. Brightness and contrast must run before the factory filters, and the comments say so. When `filterGroup1` is the appended-from group in one place and the appended-to group in another, it is easy to misread which way the copy goes. `f1` and `bitmap1` are just placeholders.

My plan is to name by role, the same way in every block. The factory result becomes `factoryGroup` in both render blocks, so the loop reads as copying from the factory group into `filterGroup`. In the save block the working group becomes `filterGroup`, which matches the render blocks. I keep `encode` as it is, because changing it would widen the edit without adding clarity. `f1` becomes `lightOffset`, since it is the offset of the light progress from neutral, divided by 20. `bitmap1` becomes `filteredBitmap`. I could have instead renamed the working groups to something new and left `filterGroup1` alone. But that leaves a numbered name in place, and the render blocks already use `filterGroup` for the working group. Reusing that word everywhere is what makes the code read the same in every block.

The main risk is a clash. Before I rename `filterGroup1` to `filterGroup` in the save block, I still need to check that no other `filterGroup` is in scope in that lambda or the method around it. If one exists, the code either fails to compile or, worse, shadows a name in a way that is hard to spot. The same check applies to `factoryGroup`, `lightOffset` and `filteredBitmap` in their blocks. The comment that explains the progress math names `f1` in its example ("20 gives f1 = 0.5"), so it has to say `lightOffset` too. Otherwise the comment points at a name that no longer exists. I also want every use of `bitmap1` changed, including the one inside the `Logger2.d` call that saves the image.

Nothing else should move. The brightness formula `(progress - 10) / 20f` doubled stays. So do the `bright != 0` and `contrast != 1.0f` guards, the null check on the factory group, the fallback that adds a plain `GPUImageFilter` when the group is empty, and the PNG/JPEG choice based on `end`. These are local variables, so probably no other file is affected, but a project-wide build will confirm it.

For checking, compiling is the main guard against a missed reference or a shadowing clash. Beyond that, a test should pin the output. For a fixed input bitmap, filter ID and light and contrast progress values, the rendered and saved bitmaps must match what the code produces now, pixel for pixel. That should include neutral progress 10, where the brightness and contrast guards add no filter. It should also include a no-model case, where the factory returns no filters and the group falls back to the plain filter. It would also be worth asserting the filter order in the group: brightness first, then contrast, then the factory filters.